The product detail screen imports the shared ProductUi composable under an alias, ProductUiContainer. That makes it look like a separate wrapper component, and it is confusing when reading the screen or searching for uses. The screen should refer to the composable by its real name.

The screen imports com.branenex.app.compose.ui.ProductUi under the alias ProductUiContainer. It calls that alias in two places: once in the Column at the top, with the issue title, a placeholder resource image and currentProgress, and once inside the items block, which emits one 100.dp tile per magazine. The alias adds nothing. It hides the fact that these are plain ProductUi calls, and it makes "find usages" on ProductUi less obvious. The alias was probably there to avoid a name clash, so I need to confirm that nothing else in this file now declares or imports a ProductUi that would conflict once the alias is gone.

I will import ProductUi directly and rename both call sites. I won't wrap it in a local ProductUiContainer function, which would just keep the indirection. The arguments (title, image, progress, modifier) stay the same, so behaviour does not change. No other files are changing, but it is worth checking whether they used the same alias or depend on ProductUi's signature. A compile of the screen, or a preview and snapshot render, is enough to confirm both usages still resolve and render as before.